Choosing an MBTI type on the profile screen should save it and refresh both the displayed profile and the session user. Today the sync action still targets an older view-model surface and copies the user through a positional helper with opaque arguments. It needs to work against the current feature view model and network result type, and to change only the MBTI field.

Right now SyncTypeAction shows loading and submits a SubmitTaskRequestJob for the chosen type through submitTaskRequestJob. It treats a null EmptyResult as failure. On success it rewrites userResult and the session user with User.copyWith(user, null, type.name, null, -1, 2045). Those positional arguments are unclear. They probably reset other fields as a side effect rather than touching only the MBTI. The view model this action needs to use is FeatureViewModel, aliased as BlacklistViewModel so the class signature stays the same. It exposes executeRequest, which takes a lambda returning a NetworkResult, and it keeps the user in userLiveData instead of userResult. So I run the job inside executeRequest and cast its result to NetworkResult<EmptyResult>. I replace both copies with copy(mbti = type.name), which keeps every other field intact. The stale comment about matching copyWith arguments should probably be updated too.

The profile screen launches this action with a third continuation argument. I add a secondary constructor that accepts it and ignores it, so the caller doesn't have to change. A null result should still skip all updates. The session user is updated even when userLiveData is empty, and that stays as it is. A test should check three things: on success both the live data and the session user get the new mbti with every other field unchanged, a failed request leaves both untouched, and the unchecked cast holds for what the job returns, which still needs a look.